In the wallet purchase choice, the highlighted option is one place off from the stored amount. An amount that is not in the list highlights nothing, and picking "None" does not clear the amount. The highlight should match what is stored, "None" should clear the amount, and round trips should be consistent.

The options list is built with "None" (不买) first, then the entries of `amounts`, then "Custom" (自定义). When `customSelected` is false, though, `selectedIndex` is just `amounts.indexOf(customAmount)`. That index ignores the leading "None", so every amount highlights the entry before it. A stored amount that is not in `amounts`, such as an empty one, gives -1 and highlights nothing. Custom stays at index 4. I'm keeping "None" as a real choice and adding one to the index. That makes "not in the list" land on 0, so it shows as "None".

The click side has to agree. For step 0, `SelectionHandler` currently stores `options.get(intValue)` directly. I still need to check what `options` holds there. Going by the companion fix, index 0 should store "" and any other index except 4 should store `options.get(intValue - 1)`. Other steps keep the direct lookup. Index 4 still sets the flag and leaves `selected` alone. A test should pick every index and confirm the highlight comes back to the same one. It should also show that an empty or unknown stored amount highlights "None".